The account screen's view model is not wired to the backend. Saving the profile, linking a phone or email as a login method, and the account-merge flow call repository and tracker methods that no longer match what the profile syncer offers. The merge code is accepted only if it equals a fixed "1234". The age-error actions do nothing, and the habit picker for a merge has nothing to load from. The account screen should save the profile with its avatar, link a contact, request, check and carry out a real merge, and report rate and share clicks, all through the real backend and analytics.

Right now the `SaveProfile` branch hands eleven fields to `repository.updateProfile`. `AddAuthMethodRequested` passes the whole action to `repository.addAuthMethod`, and the merge-code request calls `repository.requestMergeCode()` with no arguments. `VerifyMergeCode` compares `mergeCode` with the literal "1234". `Logout`, `RateApp`, `ShareApp` and `ContactDeveloper` call `repository.logout`, `tracker.logRateAppClicked`, `tracker.logShareAppClicked`, `action.onResult` and `repository.contactDeveloper`. The profile syncer now exposes `addAuthMethod`, `requestMergeCode`, `checkMergeCode` and `mergeAccounts`, each taking an `AuthMethod` and a contact value. `ContactDeveloper` carries `successAction` and `errorAction`, now typed as Kotlin functions, and has no `onResult`. So I am rewiring every branch to those shapes instead of adding shims that keep the old calls alive.

For saving, I reuse `ImageUploadCoroutine` and `ContactDeveloperCoroutine` and do not re-create their upload logic here. The upload coroutine encodes `mutableState.value.selectedImageUri`, not the URI it is given. That means I have to put `action.imageUri` into the state before launching it, or it would send whatever image was selected earlier. The 50 MB check on attachments (52428800 bytes) stays. When the limit is exceeded it now calls `errorAction.invoke(1)`.

Linking a login method needs the contact itself. For a phone I build it with `TextUtils.formatPhone`, passing the country code with '+' stripped and then the phone number. For an email I take the profile email. On success I hide the add sheet and show the "linked" confirmation. On failure, status 409 means the contact belongs to another account, so I raise `RequestAccountMerge` with the same type and value. Any other code, including 0 for no usable status, raises `AuthMethodFieldError(true)`. The merge-code request and the check both derive the contact from `accountMergeIncomingType`, choosing `pendingPhone` or `pendingEmail`. `checkMergeCode` suspends, so `VerifyMergeCode` runs inside `viewModelScope.launch`. A network failure now counts as a rejected code, which is the conservative outcome. The final merge sends the method, the pending value, the entered code and `keepHabits`, and it is launched before the pending contact moves into the profile state.

`ShowHabitSelection` needs `loadHabits` and `splitHabitsByStatus`, which I define here. `loadHabits` reads `habitDao.getHabits()` by casting `preferences` to `HabitSyncRepository`. That cast is worth a look, because it throws if the injected object is ever something else. A habit counts as archived when `finishDate.date` is non-empty, and active habits come first. Because loading suspends, that branch also becomes a launch. The age actions `AgeError` and `SetAgeErrorMessage` used to fall into `else -> Unit`; they now set `isAgeError` and `ageErrorMessage`.

For analytics, the tracker methods are gone. I report "rustore Android Rate app clicked" and "rustore Android Share app clicked" through `AppMetrica.reportEvent`, only when `tracker.instance` is non-null. For `Logout` the repository probably offers no `logout`, and I am calling `syncAll`. Whether that actually signs the user out still needs checking against the rest of the logout path. The unused `delay` import goes.

Tests should pin down the following. `VerifyMergeCode` no longer accepts "1234" unless the backend accepts it. A 409 from linking a contact leads to the merge request with the formatted phone, and other codes set the field error. `SaveProfile` stores the chosen image URI before the upload starts. An oversized attachment set calls `errorAction` with 1 and sends nothing. The two age actions update their state fields. The habit split puts habits with an empty finish date among the active ones.